List screens fed by the paging presenters get their results through callbacks with different names: some call onListLoaded, others showError. The list views should take every page and every error through a single callback, so each screen has one path to implement and no call site is missed.

DailyFortuneListLoader hands its data to the view through view.onListLoaded in two places. The first is when the cached fortune is shown, right after setNoMoreData(true). The second is when a refreshed fortune comes back from the network and replaces dataList. Other presenters do the same job under other names. LoginGatedListLoader uses onListLoaded with named arguments, and ConsultHistoryPresenter uses showError for its login and keyword failures. The list view contract is becoming ConsultView with a single onDataLoaded(List, boolean, ApiError), so this loader has to call that method instead.

The change here is only a rename at both call sites. The arguments stay dataList, isRefresh and null, and the isViewAttached() guard and the setNoMoreData ordering are kept. The call sites use positional arguments, which probably matters because the Java parameter names (data, refresh, error) differ from the old Kotlin ones. I still need to check that every view implementing the old callback now implements onDataLoaded. A test should check that the cached entry and then the refreshed entry each reach onDataLoaded with a null error, and that no call is made once the view is detached.